The class that serves downloaded server content (texts, counts, images, titles, URLs, link titles, and "open item" / "mark viewed" actions) is called RecordStore2. That name suggests local record storage, not a client for server-provided content. Screens all over the app call it: the save slot screen, search grid, contact list, menu controller, about form and conversation screen. The name misleads readers about where the data comes from. The class should carry a name that says it talks to the server, and every caller should use that name, with no change in behaviour.

Today SaveSlotScreen gets its data through static calls on RecordStore2. In the paint path it calls getText with group 5 or 4, picked by AccountStore.isWide(), plus pickedIndex. submitRecord calls getCountFor with the same group to choose a random pickedIndex. Action 1006 calls openItem(10,0), and action 5 calls getUrl((byte)4) and sends the result as plain text. The autoReload branch reads helpText from getText(2,0). None of these touch the device record store. They read server-delivered entries, which is why the name is wrong.

I am renaming the class to ServerClient instead of adding a wrapper or alias. Two names for the same thing would keep the confusion alive. This is a pure rename, so I change only the receiver and keep every argument, group number, index and cast as it is. The AccountStore.isWide() ternaries keep choosing between 5 and 4, and the modulo bound in submitRecord must stay tied to the same group that getText reads. The other callers need the same treatment: getCount, getImage, getSubtitle, getTitle and getId in SearchGridScreen; getCount, getUrl, markViewed, getText, getImage and getLinkTitle in ContactListCanvas; buildUrl in MenuController, AboutForm and ConversationScreen. Comments that name the old class or another class for these calls, such as the bound check note in ContactListCanvas, which names RequestBuilder, should name ServerClient too. Other files probably reference it as well, so I will search the whole project for the old identifier and make sure none is left.

For testing, the real check is that everything compiles. Beyond that, the save slot screen should still show the same text block for the picked index, action 5 should still send the same URL, and the contact preview banner should still load and cancel the same URLs within the getCount(8) bound.